The interstitial display check in the Chartboost callbacks holds the current clock reading in a throwaway local before subtracting the last request time. It is small clutter in a method whose timing logic should read at a glance. The behaviour must stay the same.

`shouldDisplayInterstitial` logs the location, then reads `SystemClock.elapsedRealtime()` into a local `time`. It subtracts `ChartboostWrapper.getInstance().lastInterstitialTime` from that to get `elapsedTime`, and compares the result against `5000L`. The `time` local is used only once, so folding the clock read straight into the subtraction makes the elapsed-time calculation one readable line next to the comment that explains it. Java evaluates the left operand first, so the clock is still read before the instance field, and nothing observable changes. I keep `elapsedTime` itself because the comparison and the comment both refer to it.

The edge cases in the comment still hold. A request at 10000 ms that is ready at 16200 ms gives 6200, which is over the limit and is refused. While the start time is still -1, the difference is the uptime plus 1, so display is normally refused. A test should pin those two cases and the boundary: exactly 5000 is not strictly greater, so it must not take the over-limit branch.